When a user logs in with an account whose profile has no profile ID yet, typically an older account, the app treats it as a normal successful login. The user never gets the chance to set up a profile ID. That step should happen first. The Facebook sign-in test also needs a sign-in activity that behaves like the app's real main activity.

Right now `notifyLoginSuccessful` in `LoginComponent` launches `loginSuccessful()` and does nothing else. The fourth constructor callback, meant for an old account completing login, is never reached from that path. I'll have it read the user profile from the repository inside the coroutine. If a profile exists and its `profileId` is null or blank, it calls `loginWithOldAccountSuccessful()`. Otherwise it calls `loginSuccessful()`. If fetching the profile fails, it falls back to the normal path, so a lookup error never blocks login. Anna's profile is created at her first login without an ID, so in `loginChecksFieldsPasswordAndConfirmation` the counter must move to the fourth lambda.

The decision now happens asynchronously after a repository call, so asserting the count right after `notifyLoginSuccessful()` would race. I'll wait on `until { loggedIn == 1 }` instead. For the Facebook part, the `Activity` with `ActivityResultRegistryOwner` test activity should become an `AppCompatActivity`, like the app's `MainActivity`, because Facebook's login needs the activity's result registry. The unused import goes away with it. The test should pin that Anna ends on the old-account path exactly once.